In the theme detail screen, the code that wires up the download buttons is hard to read. The array of split URL pieces for the theme XML is called `fileNames`, the one for each image is called `imgUrl`, and each generated image button is just `c`. The XML download also calls `themeModel.getXml()` a second time even though the URL is already held in a local. I want these names to say what they hold, with no change in behaviour. The button labels, saved file names and download toasts must stay exactly as they are.

Right now `onCreate` reads the XML URL into `xmlUrl` and splits it on "/" into an array called `fileNames`. The download listener then calls `themeModel.getXml()` again and passes the last element of `fileNames` as the saved name. Below that, a loop creates a `Button c` for each image, labels it "Download Image " plus a 1-based index, and styles it. It splits the image URL into `imgUrl` and attaches a listener that downloads `img` under the last element of `imgUrl`. The confusing part is that `imgUrl` is not a URL but the URL's pieces, and `fileNames` is not a list of file names. Only its last element is used as one.

I'll rename both arrays to `xmlUrlParts` and `imgUrlParts` and the button to `imageButton`. In the XML listener I'll pass `xmlUrl` directly instead of fetching it again. That is equivalent as long as `getXml()` returns the same value on both calls, which it almost certainly does for a model getter, though I should still check `ThemeModel`. I considered pulling the "last path segment" logic into a small helper, since the same split-and-take-last pattern appears twice. But the request is only about naming, and a helper would also move the explanatory comments around, so I'll leave the structure alone.

Only one code comment needs touching. The loop comment names `imgUrl` as a fresh local per iteration, so it must now say `imgUrlParts`. That point still holds: `img` and `imgUrlParts` are declared inside the loop body, so each lambda captures its own values. The comment about `split` dropping trailing empty parts, so that "a/b/" gives "b", is unchanged and still accurate. The catch blocks that fall back to `requestPermission()` stay as they are.

No behaviour should change, so there is nothing new to test. A quick manual check is enough: the XML button saves under the last path segment of the XML URL, and each image button downloads its own image under the right name with its 1-based label. If there is an existing UI test, it should still pass unchanged. The names are local to `onCreate`, so nothing else in the project should reference them. A compile confirms that.